The JSON writer carries an event-sending method for a billing logger that has nothing to do with writing JSON, and nothing calls it. It should leave the writer's surface without being lost, so that the writer only writes values.

Right now `sendEvent` in `JsonWriter` reuses the writer's own fields in ways unrelated to JSON. If `needsSeparator` is set, it calls `Log.isLoggable("BillingLogger", 5)`, ignores the result, and returns, so the event is dropped. Otherwise it casts `out` to `ObjectHolderOrphans` and calls `scheduleLoad` with a `LoadRequest` built from the event and `DispatchMode.DEFAULT`, plus `RequestCode(22)`. It catches any `Throwable` and does the same discarded log check. For the JSON code, `out` is a `JsonBuffer`, so that cast can never make sense. The method probably ended up here only because the two pieces share field shapes.

I could delete the method outright. But its types (`Event`, `LogLevels`, `LoadRequest`, `DispatchMode`, `RequestCode`) have no home yet, and I don't want to lose the behaviour. So I'm moving it unchanged into a separate class with its own `out` and `needsSeparator` fields, and keeping the comments. I still need to confirm that nothing calls `sendEvent` on `JsonWriter`. A test should pin down that `writeInt` still appends to the buffer as before.